The product detail price footer sets view visibility with bare integers: 8 hides a view and 0 shows it. Anyone reading or reviewing the footer has to remember which number means what, and a mistyped value would not stand out. The same habit shows up across other UI components in the app. The footer, and the other components alongside it, should express visibility with the named Android View constants so the intent is readable at a glance. Behaviour must not change: every view should end up exactly as visible or hidden as it does today.

Right now the price footer's binding logic decides what to show through calls like setVisibility(8) and setVisibility(0). That covers the root layout when the product is unavailable, the old price and old price per unit views, the U-card old price, "or" and "with" messages, the MSRP message chosen by whether the promotion type is TYPE_PXCON, the promo info icon, the eco/RCP mention, the promotion button, and the economy message. The code works, but the numbers carry meaning only by convention. Elsewhere people have even added comments like "8 and 0 are View.GONE and View.VISIBLE" just to make such lines readable, which tells me the literals are a recurring stumbling block.

The fix is mechanical: every 8 becomes View.GONE and every 0 becomes View.VISIBLE. Those constants are defined in Android's View class with exactly those values, so the compiled behaviour is identical. I deliberately keep each branch and condition as it is, including the ternaries for the PXCON check and for the promotion button (hasBundle and no basket item), so the only thing changing is the spelling of the value. I am also not touching the cases where views are never hidden, such as the old price views when the formatted value is null; the comments there already note that they keep previous state, and changing that would be a behaviour change outside this cleanup.

I consider whether to go further and wrap the pattern in a helper, say something that takes a boolean and picks VISIBLE or GONE. The code suggests it, given how many call sites are "condition ? 0 : 8". But a helper would be a new API that every component would need to adopt, and it hides the INVISIBLE/GONE distinction behind a name. The plain constants are standard Android, need no new code, and any Android developer recognises them immediately, so I stick with them.

The thing to watch is imports. The footer file already refers to other android view types, but I need to make sure android.view.View is imported in every file I touch; the parafiscal taxes behavior, for instance, does not import it yet and needs the line added. Files that already refer to View through a local variable of type View are fine. I also should not confuse 8 or 0 used for anything other than visibility: I only replace arguments to setVisibility.

The same substitution applies to the sibling components: the store opening hours divider, the checkout stepper validation show and hide, the home shortcut divider, the dispatch containers, the basket comment component, the card U input error, the help adapter rows, and probably more files I still need to sweep. The old explanatory comments about 0 and 8 become partly redundant; I can leave them for now since they remain accurate, though some could be trimmed later.

As for tests, since the values are the same integers nothing observable should move. A useful check is a view-level test of the footer binding: an unavailable product leaves the root GONE, a PXCON promotion shows the MSRP message while another type hides it, empty tooltip labels hide the promo info icon, and the promotion button is visible only with a bundle and no basket item. Those pin down that the rewrite kept each visibility decision intact.